The sign-in test checks only that one record appears in the desk's sign-in list. It never checks what that row displays. If the row showed a wrong or empty place or remark, the test would still pass. The test should confirm that the record's row shows where the sign-in happened and what kind it was.

Right now the test waits until the sign count reads " 1 ". It then asserts that the adapter of the rcy_sign_info RecyclerView reports one item. An item count only says the adapter has data. It says nothing about whether the view holder binds the address and remark into tv_adress and tv_remark. A binding regression in the row layout or adapter would slip through. I want the test to check the visible text of the first row: "教务处办公室" as the place and "签到" as the remark, which are probably the values the fixture's record carries.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. Calling getChildAt(0) right away would probably return null. So I lay the list out first with the existing layOut helper, then read the first child's text views. Before assuming it handles RecyclerView sizing, I still need to look at that helper. I pull the RecyclerView into a local variable so the count check and the row checks share it. The rest of the test, including the StaffSignInListActivity section that follows, stays as it is.